Nothing tests what the login screen does when WeChat sends back its authorisation code. A broadcast on the login screen's WeChat action carrying a code should start the WeChat sign-in and show the "正在使用微信登录……" loading dialog. That path is untested now, so a broken receiver would go unnoticed. The test must not contact WeChat's real OAuth server.

The existing LoginActivityTest checks only that leaving the screen tells the waiting screens the login was cancelled. The login screen also registers a receiver, WechatCodeReceiver, for the "belvonor.au.wechat.data.action.from.loginactivity" broadcast. When a code arrives, that receiver should start the WeChat sign-in. To test this, I build the activity with setup(), send the broadcast with the extra code "c1", and idle the main looper so the receiver runs. Then I check that the latest dialog shows "正在使用微信登录……" in id_tv_loadingmsg and is showing.

The catch is that starting the sign-in leads WeChatAuthHelper to exchange the code with WeChat's OAuth server, and no test may reach it. I could mock the network, but WeChatAuthHelper already has its own "enabled" switch. So I use the shared WeChatOffline rule, which turns that switch off before each test and back on after. The other screens with WeChat receivers get the same rule and a matching check, so the pattern stays the same across them.